In the comment screen, a failure while loading child comments or liking a comment (for example a network error) ends in an RxJava error with no handler, which can crash the app. These failures should be quietly ignored so the screen stays usable.

Two subscriptions in CommentActivity pass only an onNext handler. One is the child-comment request, which goes through LifecycleTransformers.bindToLifecycle and subscribes with ChildCommentConsumer. The other is sApi.likeComment, which uses RxUtils.io_mainObservable and subscribes with a trailing lambda that checks it.code == 200 before updating likeText. With no onError, RxJava sends any failure to its default error path. That usually means OnErrorNotImplementedException, which can crash the app. Other screens probably have the same risk, and those files likely get the same treatment.

The fix is to pass ThrowableIgnoreConsumer as the second argument to subscribe. I'm assuming it already exists as a shared error consumer; I still need to check where it lives and that it is a Consumer<Throwable>. For the like call, the trailing lambda has to move inside parentheses as the first argument so the second can follow. The success path stays the same. A test should check that a failing likeComment or child-comment observable does not throw and leaves the like count unchanged.